The generated GraphQL selection files import their field, fragment and type-wrapping helpers from several ad-hoc runtime packages (apiruntime, graphql, compiled). Each uses slightly different builder and wrapper names. They should all build against the Apollo Kotlin runtime, so the selections compile and stay consistent across modules.

Today ChatMessageSearchResultFragmentSelections pulls Field2, InlineFragment, Selection and TypeWrapper from apiruntime. It wraps the __typename type with TypeWrapper.notNull(GraphQLString.type). Sibling files use graphql.* or compiled.* and mix FieldBuilder with Builder, and nonNull with notNull. I want one runtime: Apollo's CompiledField, CompiledFragment and CompiledSelection. Aliasing them back to Field2, InlineFragment and Selection on import keeps every Builder call site unchanged and keeps the change small. The alternative is renaming every reference throughout the generated bodies, which is far noisier.

TypeWrapper has no Apollo counterpart, so I switch to the notNull() and list() extension functions, for example GraphQLString.type.notNull(). Each file imports only the extensions it actually uses. This file only needs notNull. Files that still call FieldBuilder or InlineFragmentBuilder need renaming to Builder as well. A compile check across all the selection files, plus a test that asserts __typename is non-null and that list fields stay nullable, would pin the behaviour down.